The manager menu and the candidate menu each draw their navigation-drawer rows with a private composable of their own. The two are copies of each other and differ only in the kind of icon they take: the manager menu uses a drawable resource id and the candidate menu uses an ImageVector. Any tweak to drawer row padding, icon size or selection colour has to be made twice, and the two can drift apart. Both role menus should draw their drawer entries from one row component so they look and behave the same.

Right now ManagerMenuContent builds its drawer from managerMenuEntries. Each entry becomes a ManagerMenuRow, and there is one more row for logout. ManagerMenuRow takes an optional Int icon. It turns that id into a painter internally, tints the icon and title with AppColors.Primary when selected and with AppColors.textPrimary otherwise, and reserves a 24dp spacer when there is no icon so that titles stay aligned. The candidate menu has a CandidateMenuRow that repeats the same layout, except that it takes an ImageVector. The only real difference between the two is the icon type, so that is the seam to unify on.

I'll make a shared MenuDrawerRow that takes a nullable Painter. Painter is the common ground: the manager side passes painterResource(entry.icon) and the candidate side passes rememberVectorPainter(entry.icon). The other choices are worse. Overloads per icon type would keep two entry points. Making the shared row take a resource id would force the candidate's vectors into drawables. With a Painter, the null case still means "no icon, keep the room", which both logout rows and the candidate's log-in row rely on. painterResource is already imported in the manager file, so moving the call to the call site costs nothing. The row's body (the padding, the 24dp icon slot, the 16dp gap and the colour choice) stays exactly as it is now, so nothing should change visually in either menu.

In this file I'll swap both ManagerMenuRow calls for MenuDrawerRow and delete the private function. That leaves Row, Spacer, clickable, fillMaxWidth, size, width, Alignment and dp unused, so their imports go. padding is still used elsewhere in the file, and so are Icon and Text, which the top bar probably needs; I'll check that before touching those imports. The candidate file gets the same treatment. The new row lives in a shared ui menu package, and its header comment should say what it draws.

There is little behaviour to test. A compose UI test on MenuDrawerRow could pin down three things: the title renders, clicking invokes onClick, and a null icon still reserves space so titles line up with rows that have icons. Selected versus unselected colouring is worth a screenshot check in both menus, to confirm the open entry is still highlighted after the move.